ConfirmWithUrlDialog crashes when Android recreates it, for example after a configuration change or process restore. Its view is built from context that is only provided when the dialog is first shown. The dialog should come back and show its message without crashing.

Right now initLayout inflates R.layout.dialog_confirm with mContext. That is a lateinit property assigned only inside show(context, message). When the system recreates the fragment on its own, show is never called again, so touching mContext throws. initView has a similar problem. It passes msgSpan straight to tvContent.setText, so if the spannable was not set for this instance, the text is missing or null. I inflate with the host activity instead. After recreation the fragment is attached, and activity is available by the time the view is built.

I could make mContext nullable or re-assign it in onAttach. Using activity is the smallest fix and does not depend on show. For the text, I fall back to msg when msgSpan is null. Whether msg itself survives recreation, probably through arguments or saved state, still needs a look. A test should recreate the dialog after show and check two things: no crash, and the content text is non-empty.